Several response handlers use local variable names that don't match what they hold. One example is a notification-status result called "newNotify". Others are names copied from unrelated loaders, such as an audio-response name used for video or comment data. Rename them to fit their contents so the handlers are easier to read and maintain. Behaviour must not change.

In the RestClient notification-status handler, the response body is unzipped, parsed as a PNotificationStatus and stored in a local named newNotify. It then branches on getResponseCode(). A 200 passes the converted status to callback.onSuccess. A 401 calls MuvikManager's sessionExpired. Anything else hands getResponseMessage() to onFailure. The name newNotify suggests a new notification, but the value is a status object. I'll rename it to notificationStatus so it matches its type and the ProtobufHelper.convertNotificationStatus call. Each use inside the method changes with it, and nothing else does.

This is a pure rename. Every comparison and callback stays the same, including the missing null check on callback. That null-check gap is a separate issue that I'm not touching here. The same cleanup goes to the other loaders: the comment, video, trending, topic and event response locals. Comment's page-size constant is named for videos, so it gets renamed too. The bare 200 in the download loader should become HttpURLConnection.HTTP_OK. No new test is needed. The code compiling and existing tests passing with unchanged 200/401/other routing is enough.